The screens that call the server refer to endpoints through single-letter fields on an opaque class, so nobody can tell which request, for example, the profile-edit screen sends. Each endpoint should have a readable, self-describing name that states its purpose and expected parameters.

Right now EditPersonalAct submits the nickname and age through FormLayout.call using eq.g. The sibling screens do the same with eq.e, eq.f and eq.h through eq.k. None of these names says what it points at. To learn that g is the edit-profile path, you have to open the class. The real problem is the naming. The request itself looks fine, because the parameters, saveUser and setResult with LuckMeFragment.REQUEST_CODE_EDIT all stay as they are.

I could put comments next to each eq field, but every call site would still read as a letter. Instead I'll add a com.meihu.Api class with the host and named path constants, each documented with its parameters, and point every caller at it. Here that means eq.g becomes EDIT_INFO. The path value must match what eq.g held, or the request goes somewhere else. Callers in files I'm not touching probably still use eq and need checking before eq can be dropped. A check worth adding is that the edit screen still posts nickname and age to the same path as before.